The helper that manages running uni mini-apps has names that mislead anyone reading or calling it. The method that closes every app and ends the process is misspelled "quite". The method that only releases a wgt to its run path is called releaseAndOpenWgt, although it opens nothing. Local names such as messagev2 and error callback parameters s, s1 and o say nothing. The close message is matched by a bare string. I want clear, accurate names and no stray literals, with behaviour exactly as it is today, so the helper and its callers are easier to follow and harder to misuse.

Right now DCUniMPHelper exposes quite(), which closes every cached IUniMP and then ends the process. It also exposes releaseAndOpenWgt(), which fills a UniMPReleaseConfiguration with the wgt path and calls releaseWgtToRunPath. Its own javadoc says it only releases and leaves opening to the callback. The plugin's "releaseWgt" and "releaseAndOpenWgt" cases both call it, and only the second opens the app inside the callback. So the name describes what one caller does, not what the method does. I am renaming it releaseWgt and quite to quit, and fixing the cache comment that repeats the misspelling.

In the event-forwarding method, the one-element array that carries the Flutter answer out of the MethodChannel.Result callback is called messagev2. I am renaming it reply. It has to stay an array because the anonymous callback can only capture effectively final locals, and that comment stays. The error override gets errorCode, errorMessage and errorDetails in place of s, s1 and o, and the log keeps printing the message argument. The answered flag, the synchronized block and notifyAll stay as they are, so the wait still cannot miss an early reply.

intercept() switches on the literal "closeUni". Other code matches method names like "uploadFile", "landscape" and "openMainProcess" the same way. I would rather put these names in one shared constants class, Method, and refer to Method.CLOSE_UNI here, than keep the literals scattered. A local private constant is the other option, but it would not help the other classes. A Java switch case needs a compile-time constant, so CLOSE_UNI must be a static final String set from a literal, and its value must be exactly "closeUni" or the close message will stop being intercepted.

Renaming public methods means every caller has to follow. The plugin's two release cases move to releaseWgt. Whatever calls quite() still needs a look and an update to quit(), because anything I miss will fail to compile rather than fail quietly. Since I am already touching the plugin, I am doing the same kind of tidy-up there and in the related classes. That means replacing the API-level literal with Build.VERSION_CODES.M, the intent strings with Intent constants, and vague locals and parameters such as fOpenConfig, uniMessage2 and i/s with descriptive names. None of this changes behaviour.

Tests should confirm that nothing observable moves. A "closeUni" message is still intercepted and closes the app on the main thread. The event method still returns the UniMessage built from Flutter's map, or null when there is no map or Flutter reports an error. releaseWgt still only releases. releaseAndOpenWgt from Flutter still answers only after both the release and the open, and quit() still closes every cached app before the process ends.